The video player subclasses import app-local `com.app.JzDataSource` and `com.app.JzUtils`, copies of types the `cn.jzvd` library already provides. Two versions of the same helpers invite drift. The players should use the library's own data-source type and utilities directly.

Right now `ListVideoPlayer` overrides `setUp` with a parameter of type `com.app.JzDataSource`. It routes every setup to `JZMediaIjk`. In `gotoScreenFullscreen` it calls `com.app.JzUtils.scanForActivity` to find the activity and set `FLAG_KEEP_SCREEN_ON`. The class extends `JzvdStd` from `cn.jzvd`, which ships `JZDataSource` and `JZUtils` itself. I will switch the imports and the `setUp` signature to the library's `cn.jzvd.JZDataSource` and `cn.jzvd.JZUtils`. An alias or a wrapper would leave the duplicate in place, so I am not doing that. The `setUp` parameter has to match the base class's type exactly for `override` to compile, and `jzDataSource` fields on `Jzvd` are probably already that type.

Other places use the old types too. `CastVideoPlayer` needs the same swap, and its `NetworkUtil.isWifi` call becomes `JZUtils.isWifiConnected`. `ShortVideoFragment` holds a `JzDataSource` local. Any remaining references still need a look before the `com.app` copies can go. A test should confirm that fullscreen still keeps the screen on and that `setUp` still selects `JZMediaIjk`.